When I edit an existing party and tap the calendar icon next to the due date, the date picker does not open at a sensible date; it should open at today's date, as it does when adding a party. The field must still show the party's stored due date (and time) until I pick a new one. The party tests should cover this so it does not break again.

In EditParty the fields are filled from the stored Contact: due_date and due_time get cn.getDue_date() and cn.getDue_time(). Nothing seeds the picker state, though, so the DatePickerDialog behind the dateim icon probably opens from whatever the date fields default to. The add-party screen likely avoids this by calling setCurrentDateOnView and setCurrentTimeOnView. I'll call both in EditParty too, for due_date and due_time. Those helpers probably also write today's date and time into the views. So they must run before the stored values are set, letting the stored text win while the picker state stays at today. I prefer reusing the existing helpers over parsing the stored string back into year, month and day. The stored format (for example "1/2/2026 " with its trailing space) is loose, and parsing it would add new edge cases.

In PartiesTest, after opening the edit screen, I'll assert that due_date still reads exactly "1/2/2026 ". Then I'll click dateim, take the latest DatePickerDialog from ShadowDialog, and compare its year, month and day with a Calendar for now. The picker's month and Calendar.MONTH are both zero-based, so I compare them directly. I'll dismiss the dialog afterwards so the rest of the test keeps working as before.